Our onboarding-guide code calls the hubert NewbieGuide library through opaque single-letter names such as `z.a_2.o().p(...).q(false)`, `v.a_2.a(activity).d(label)`, `b.a_2` and `c_2`. Nobody can tell which call sets the label, the background, or a highlight, so changing or reviewing a guide is risky. The shared guide helper and every screen that builds a guide should use the library's documented API names: `NewbieGuide`, `GuidePage`, `HighLight.Shape`, `HighlightOptions` and the guide `Builder`. Every guide must look and behave exactly as it does today.

GuideUtil holds the shared guide plumbing. `sharpHighlightOptions` builds a highlight option whose draw callback cuts a rounded hole with a CLEAR paint. The view-anchored helper waits for a pre-draw pass, removes its listener, starts a builder from the activity, sets the label and the debug always-show flag, adds one page, and hands the builder to `onGuideReady`. The two `createGuidePage` overloads, one for a view and one for a `RectF`, set the overlay colour and turn off tap-anywhere dismissal. They then add the highlight, set the layout and its dismiss id, and attach the inflate callback. All of this currently goes through unclear names like `z.a_2`, `v.a_2`, `b.a_2`, `c_2` and `w.a_2`, and methods named `o`, `p`, `q`, `r`, `s`. Only `Controller` already uses a readable import.

Those names carry no meaning, so the code only makes sense if you already know the mapping. The mapping also differs between files for the same concept. In RevenueRecordActivity the page factory is `m()` with setters `n`/`o`/`p`/`q`, while here it is `o()` with `p`/`q`/`r`/`s`. I'll move everything to the library's real classes: `NewbieGuide`, `Builder`, `GuidePage`, `HighLight.Shape` and `HighlightOptions`.

RevenueRecordActivity already hints at a cheaper option: keep the opaque classes and alias them to readable names with `import ... as`. That only renames the types, though. The method calls stay as single letters, which is where most of the confusion is. Importing the real classes lets the call sites read `setLabel`, `alwaysShow`, `addGuidePage`, `setBackgroundColor`, `setEverywhereCancelable`, `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener` and `setOnHighlightDrewListener`. In that activity I'll keep only the `HighLight.Shape as HighLightShape` alias, so its existing references still resolve.

Behaviour has to stay the same, so each replacement must be the matching method with the same arguments in the same order. Two places need care. First, the two highlight overloads differ: the view version takes shape, radius, padding and a null options argument, while the `RectF` version takes shape and radius only. They must map to the right `addHighLight` overloads. Second, WalletFragment starts from a fragment rather than an activity and ends with a show call, which become `NewbieGuide.with(fragment)` and `show()`. I'll keep the `onGuideReady` callback shape and only type its parameter as `Builder`. The pre-draw listener removal and the `measuredWidth == 0` early returns are untouched.

The helper's public signatures change type: `HighLight.Shape` replaces `b.a_2`, `GuidePage` replaces `z.a_2`, and `Builder` replaces the builder type. So every caller must move in step. That includes AccountManagementActivity, RevenueRecordActivity, WalletFragment and probably other screens that call GuideUtil or build pages directly. I'll search for the old short names across the project to catch stragglers. Code still passing the old shape type will no longer compile, which helps surface them.

Testing is mostly about parity. The project must build with no references to the old names left. Each guide label should still show once and then be suppressed, unless the debug always-show flag is set. The overlay colour, the inability to dismiss by tapping outside, and the dismiss button id should be unchanged. The highlight should still be a rounded-rectangle hole of the given radius and padding. The inflate callbacks should still receive the anchor's on-screen position. A quick manual pass over each guide screen is probably the most reliable check.